Refreshing the on-duty pharmacies currently wipes the stored list before the web page has been fetched. When the phone is online but the page cannot be fetched, the user ends up with an empty pharmacies list instead of the last known one. This happens with both sources, abidjan.net and pharma-consults. The list should be emptied and rebuilt only once the page request has succeeded. A failed request should leave the existing rows untouched, just as having no connection already does.

In both fWD_abidjanPointNet and fWD_pharma, the only guard today is WDAPINet.internetConnecte(). Inside that branch, hCreation on the "pharmacies" file runs first and empties it, and only then is HTTPRequete issued. Its return value is ignored, and HTTPDonneResultat(2) is parsed regardless. So a dead or missing page leaves the file empty. The fix is to move HTTPRequete into the condition, joined with the connection check by &&. It then runs only when a connection exists, and hCreation is reached only when the request returns true. I prefer this to an early return or a separate flag because it keeps each procedure's shape, and the "nothing is fetched" branch already means "keep the file". One gap remains: a page that loads but whose layout has changed can still parse to nothing after the file has been emptied. I'll reword the comment so it says exactly that, rather than claiming full protection.

For the test, the existing no-connection case becomes no-connection-or-no-page. The test points WDAPIHttp.PROPRIETE_ADRESSE at a missing path and calls both procedures. It restores the address in a finally block, then asserts that the PHARMACIES rows equal the rows from before the calls, and continues with the no-network check. This relies on the test HTTP setup returning false for a missing page, which probably needs confirming.